When the phone has no network, the reverse-geocoding look-up for a ride's location fails, and the code goes on to cache and display the result anyway. The ride list should still show each ride, with the address left empty instead.

In GeocoderSearchUtil, the onRegeocodeSearched callback stores whatever comes back with GeocodeCache.set(latLng, result) and then shows it. It never looks at rCode. When the query fails offline, result may be null or hold no usable address. Caching that means later rows probably reuse the bad entry instead of trying again. Displaying it probably throws on the address, or writes junk into the TextView. I want to bail out early when rCode is not AMapException.CODE_AMAP_SUCCESS or result is null. That leaves the label as it is and keeps the cache free of failures. I prefer this to catching the exception around the display, because returning before the cache write keeps failures out of the cache.

MapFragment has two other regeocode listeners with the same pattern. They call regeocodeResult.getRegeocodeAddress().getFormatAddress() with no checks, so they need the same guard. A test should make the geocoder fail, open the records list, and check two things. The row's mileage text should still render. The start-location text should stay empty. The test should also restore the online state afterwards so other job tests aren't affected.